When a single guidebook file fails to download, the whole update is treated as a cancelled failure and stops. The open file and network streams are also left unclosed. The download should continue with the remaining items, and any files that still fail should be reported in the completion message.

Today the catch block in getFile sets both mIsCancel and mIsFail. It then logs the path and nulls f. Because mIsCancel is set, the postExec runnable skips the branch that sets mIsUpdateDone and calls ShowDoneMsg. One transient error therefore aborts the batch. The catch also never closes fos or is, so every failed attempt leaks a file descriptor and a connection.

I'll stop setting those two flags in the catch. getFile will just close both streams, each null-guarded in its own try so that one close failure doesn't skip the other. It still returns a null f. That way a genuine user cancel stays the only thing that sets mIsCancel. The caller's retry logic and the mFailedCount tally should then handle the null result and surface it through ShowDoneMsg. I still need to confirm that path counts failures correctly. I also need to check whether mIsFail is still read anywhere now that getFile no longer sets it. A test should make one item throw and check three things: the other items still download, ShowDoneMsg reports the failure, and both streams end up closed.